The hand-wired app component refers to its dependency-injection helpers through names that are hard to read and do not clearly tie to the Dagger runtime the project depends on. The lazy wrapping of providers, the injector return type of the builders, and the null check on the stored fragment or activity all go through these names. I want the component to use the standard Dagger runtime types directly, with the same behaviour, so it builds cleanly against the real library and a reader can tell what each call does. The comments that describe these calls should match.

Today each nested injector in this component passes a provider, not a get() result, to a helper called e.b.c_2.b. That happens for both MlsService members and for the presentation manager in every BaseFragmentInjector path. Each subcomponent builder declares `b()` as returning `e.a.b_2` and delegates to `build()`. Each `a(...)` setter stores its fragment or activity through `e.b.i_2.a`. What these names stand for is unclear from the names themselves. The call shapes match Dagger's own runtime: a provider wrapped into a lazy value, an injector returned from a builder, and a null-checked argument returned unchanged. The comments already describe them in those terms, for example "the provider itself rather than a get() result".

I will map each one to its Dagger counterpart. The provider wrapper becomes `DoubleCheck.lazy`, the builder return type becomes `AndroidInjector`, and the argument check becomes `Preconditions.checkNotNull`. I will add imports for `dagger.android.AndroidInjector`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. `javax.inject.Provider` is already imported here. The other component files that follow the same pattern are getting the same treatment, and some of them also turn their `javax.a.a_2` provider fields into `Provider`. In this file I still need to check whether any field declarations use an unclear provider type as well.

I won't add local wrapper methods that keep the old names and only forward to Dagger. That would leave the unreadable call sites in place. I also won't swap the lazy wrapping for a direct `get()`. The comments here say the two call shapes are not interchangeable. The audio-config injector takes `videoPlayerProvider2.get()`, while the BaseFragmentInjector and MlsService paths take the provider itself. So every site that wraps today must still wrap, and the sites that call `get()` stay as they are. Injection also keeps reading the outer component's providers at the moment of injection. `DoubleCheck.lazy` receives the provider field at injection time, so nothing is captured earlier than before.

There are some type details to confirm. `DoubleCheck.lazy` returns a `Lazy`, so the parameters of `MlsServiceMembersInjector.injectMlsFeature`, `injectMlsClient` and `BaseFragmentInjector.injectPresentationManager` have to accept `Lazy` of the right element type. I still need to look at those signatures. Each builder's `b()` carries `@Override`, so the builder interface it implements has to declare `b()` with a return type that `AndroidInjector` satisfies. Otherwise the override will not compile. That interface probably changes in the same set of files. Returning the raw `AndroidInjector` may raise an unchecked warning, which I accept for now to keep the interface unchanged. `Preconditions.checkNotNull` throws a NullPointerException on null and otherwise returns its argument. That keeps the rule that each `a(...)` call replaces the stored value and only the last one counts for the check in `build()`.

The comments that name `e.b.c_2.b` need rewording to say `DoubleCheck.lazy`. That applies to the MlsService injector comment and the BaseFragmentInjector comment here, and to the matching audio-config comment elsewhere. Otherwise they will describe a call that no longer exists.

Tests should pin down the behaviour, not the names. Injecting an MlsService or a BaseFragment-derived fragment should hand over a lazy value. That value should not touch the provider until first use, then resolve it once, and return the same instance on later calls. Passing null to a builder's `a(...)` should still fail immediately. Calling `a(...)` twice should leave only the second fragment for `build()` to check. The audio-config path should still receive the resolved controller from `get()`.